After a camera error, the retry action restarts the camera by firing the results screen's continue event. A results screen shown later reads that leftover event as a retake-to-continue and acts on it wrongly. The retry should only restart the camera and leave the results screen's state untouched.

In CaptureActionRunnable, the START_AFTER_ERROR_RECORDING branch sets a BooleanEvent(true) on fragment.viewModel.uiLiveDataHolder.liveData. That live data is the results screen's continue event. Reusing it here does restart capture, but the value stays in the holder. Any results screen that observes it later picks it up as if the user had tapped retake-to-continue. The root cause is one signal carrying two meanings: camera restart and results continue.

My fix is to give the camera its own path. The branch will call fragment.viewModel.setCameraActive(true), so the results event is only ever set by the results screen. This also drops the last use of BooleanEvent in this file, so its import goes. setCameraActive probably doesn't exist yet. I need to add it to the view model, and whatever currently restarts the camera when it sees the uiLiveDataHolder event needs to observe the new camera-active state instead. Other places that use uiLiveDataHolder as a camera restart still need a look. A test should check that retrying after an error turns the camera on again and leaves uiLiveDataHolder.liveData unset, so a later results screen does not treat it as a continue.